The game's static fields carry vague names such as charTableA, charTableB, activeKey and pendingShotX, and some have Chinese comments. Tests look fields up by name through reflection, so they break when the fields are renamed. Give the fields names that say what they hold, and update the tests that read them so they keep working.

The GameCanvas statics are being renamed to describe their role. charTableA holds the element slot data and becomes pageSlots. charTableB, the per-page offset into it, becomes pageOffsets. activeKey, the top of the page stack (0xFFFF when empty), becomes pageTop. This test's page() helper reads those three fields through Game.getInt and Game.get with string names, so nothing catches a stale name at compile time. A stale name would only fail when the reflective lookup runs. I move the helper to the new names and keep its logic the same: it still returns -1 when the top is 65535 and otherwise indexes at 2 plus the offset. The pending shot coordinates are read the same way and become nextShotX and nextShotY.

I also update the other job tests that read these fields through the same helper pattern. The "Let the AI aim" step still has to pin the next shot to the cursor position. I still need to check that every name the tests pass to Game.get matches a real field after the renames.